The argument checks in the OTA start methods of SFOtaManager all build their errors with a bare literal 15. This happens across the three start paths, covering the mac, the control or resource paths, the response frequency, missing or empty image files, and an empty image list. Nothing in the code says what 15 means, apart from one comment, and a reader has to guess that every one of these checks is the same "invalid parameter" failure. I want these sites to refer to the project's named error code for invalid parameters. Callers should still receive the same code value and the same messages.

Each public start method in SFOtaManager checks its arguments before doing any work, and every failed check does the same thing. It creates `new SFError(15, "<message>")`, passes it to `completeWithError`, and returns. There are many such checks. The first start method checks the mac, checks that at least one of resourcePath or controlImageFilePath is given, rejects a negative imageResponseFrequency, and fails when the control file's resource listing is null or imageFileInfos is null. The two nor v2 style methods repeat the mac, control-path and frequency checks. They also fail on a missing control file, a null imageFileInfos, a missing image file, a zero-size image file, and an empty imageFiles list.

The problem is the bare 15 itself. Only one comment, in the first method, explains that argument failures report code 15 and that the message is what tells them apart. Everywhere else the number has to be taken on trust, and nothing stops someone from mistyping it in a new check. The error package already holds SFError and SFException. Its SFErrorCode class probably defines SF_INVALID_PARAM for exactly this meaning. I still need to open SFErrorCode and confirm that this constant really equals 15 and is the type SFError's constructor accepts. If the value is different, this turns into a behaviour change for every caller that matches on the code, and I don't want that here.

The plan is to import SFErrorCode and swap each literal 15 for SFErrorCode.SF_INVALID_PARAM. Every message string stays exactly as it is, including the Chinese-prefixed frequency message and its misspelled "imageResponseFrequnecy" text, because callers or logs may match on those strings. I'm not adding a helper that builds a parameter error, and I'm not folding the duplicate checks across the three methods into one. Either step would be reasonable later. Doing it now would mix a pure naming cleanup with a restructuring of the control flow, and the early-return order matters, since it decides which message is reported when several arguments are bad.

I also considered giving each cause its own distinct code. The existing comment rules that out as current policy: one code, with the message telling the causes apart. Changing that would break anyone who checks for code 15. So every site gets the same constant.

Edge cases are mostly about coverage. I need to replace every occurrence in all three start methods, including the checks that sit inside loops over imageFileInfos and the ones that also call `SFLog.e`. A single leftover 15 would not be a bug in behaviour, but it would defeat the point. Once the edits are in, I should search the file for any remaining `new SFError(15` calls. Other files may build SFError with literal codes too. They are outside this change, and I would only note them for a follow-up.

For tests, the useful assertion is that each validation path still completes with an error whose code equals the invalid-parameter constant and whose message is unchanged. Examples are a null mac, a negative frequency, a missing control file, a null imageFileInfos, a zero-size image, and an empty image list. One extra assertion, that SFErrorCode.SF_INVALID_PARAM equals 15, would pin the compatibility I am relying on.